The test suite reads and writes the app's shared preferences ("dl", "kg", "First") with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode. The tests should name the mode explicitly so they are self-explanatory and match the usual Android idiom. Test behaviour must not change.

In these account tests, getSharedPreferences("dl", 0) appears twice. One call asserts that the stored cardid equals MAIN after logging in. The other writes a backdated "time" string so the next row click lands on the login screen. The sibling tests for home, prices and startup use the same bare 0 for the "dl", "kg" and "First" files. The value is correct, but it is a magic number that hides intent and invites someone to "fix" it to a different mode. Context.MODE_PRIVATE is the constant for exactly this value, so the fix is to substitute it everywhere rather than add a helper in ServerTestBase. A one-word constant at each call site reads more plainly than an extra method, and the call keeps the shape of the app's own code.

Because the value is identical, the preference files opened stay the same, and no assertion should need to move. I need to check that each touched test file imports android.content.Context. HomeTest and PricesTest need it added, and this file and StartTest still need a look. No new test is required. The existing tests should simply still pass.